In FluoFilterActivity the four Servicioapp requests are held in variables named serv1 to serv4. These numbers do not match the service ids passed in (2, 1, 4, 3), which makes it easy to confuse which request feeds which filter. The variables should instead be named after the data each request fetches, with no change in behavior.

Right now the activity creates four Servicioapp instances. serv1 uses id 2 and calls getFluosIps, serv2 uses id 1 for getFluosModelos, serv3 uses id 4 for getFluosPotencia, and serv4 uses id 3 with the last flag set to true for getFluosTension. The numeric suffixes suggest an id, but they only follow the call order and match none of the ids. Anyone reading result() or error(), which switch on the id, has to keep cross-referencing the variables. I'm renaming the variables to servIps, servModelos, servPotencia and servTension, the same naming I'm applying in LedFilterActivity and HidFilterActivity.

Renaming by the data fetched is clearer than renaming by id, because the id is already written right there as an argument. It also lets me leave the ids and call order untouched. Each variable is only used right after it is declared, so nothing else in the method needs to change. Ids, flags and calls all stay the same, so behavior is unchanged, and a build plus the existing filter behavior is enough to confirm it.